Tapping Home opens Home2, but older screens from the current task can stay on the back stack, so pressing Back from Home2 may return the user to forms and results they already left. Home should leave Home2 alone on the back stack, as the other home and result launches across the app should.

HomeClickListener.onClick builds an intent for Home2 and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment already admits the problem. CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. So only CLEAR_TOP acts, and it removes screens only when an existing Home2 sits below them in this task. If Home2 is not in the stack, a new Home2 is pushed on top of everything, and Back walks through old screens.

I could drop the dead CLEAR_TASK and leave CLEAR_TOP as it is. That would not give the wanted result. Adding NEW_TASK makes CLEAR_TASK take effect and empty the task before Home2 starts. I keep CLEAR_TOP; it is harmless. I also rewrite the comment so it describes the new behaviour.

The same fix goes into the sibling home and result listeners. A few of them pass the raw number 67141632, which I replace with the named flags, so every launch behaves alike. A test should start Home2 from a deeper screen, press Back, and check that the app exits instead of showing an earlier screen.